Screens across the app, including feedback comments, have no way to show the user a plain text warning message. A text warning should be displayable from any screen's presenter in the same consistent way, without the warning being replayed when the screen is re-attached.

The view state for FeedbackCommentsView already proxies commands like showErrorSnackBar to attached views through viewCommands. Now a showTextWarning(warning: String) method is being added to the shared view contract. Every hand-maintained view-state class implementing those views has to override it, or it won't compile. That explains why FeedbackListView, ShoppingCartView, the user-change screens, ClubChatAddView and others get the same addition. I probably also need to look at any remaining $$State classes and concrete view implementations.

I follow the existing command pattern. An inner ShowTextWarningCommand wraps the message and uses SkipStrategy, so a warning is a one-off event. It isn't queued or replayed after rotation or re-attach. The override calls beforeApply and returns early if no view is attached. Otherwise it forwards to each view and calls afterApply. A test should verify that attached views receive the exact text, and that a view attached later doesn't get it replayed.